The text-editor configuration does not line up with the photo-editor library it is built against. The font list's change listener and the quick-options list are typed against a callback and element type the library does not offer, so the configuration does not build cleanly. The font preview list still has to be rebuilt from the whole font list after any add, remove, replace or reset, so the preview panel always matches the fonts. Neighbouring editor setup code also calls members with unclear one- or two-letter names, and it should use the library's named setters and properties.

Right now `fontList` registers a `DataSourceArrayList.Callback<FontItem>`. It overrides `onItemRangeAdded`, `onItemAdded`, `onListChanged`, `onItemChanged`, `onItemRangeRemoved` and `onItemRemoved`, plus two pre-remove hooks that do nothing. Every real hook clears `fontPreviewList` and calls `createFontPreviews` on the data. The library's callback is not generic. Its hooks are `onRangeInserted`, `onItemInserted`, `onDataReset`, `onItemChanged` (with a `position` argument), `onRangeRemoved` and `onItemRemoved`, and each receives a `MutableList<*>`. There are no pre-remove hooks, so the two empty overrides go away. Their only job was to satisfy the old interface, since the rebuild already runs after removal.

I will implement the library interface directly and not keep a typed adapter in between. The body of each hook is the same full rebuild, so losing the `FontItem` element type costs nothing here. Whether `createFontPreviews` accepts a `MutableList<*>` as it stands, or needs to filter or cast to `FontItem`, still needs a look. `quickOptionsList` is narrowed from `AbstractIdItem` to `OptionItem`. `TextStickerQuickOption` and `SpaceFillItem` are probably option items and not id items, so this element type fits what the list actually holds.

Other setup code changes for the same reason. The editor-settings builder moves from calls like `D0`, `v0`, `L0` and `E0` to `setFontList`, `textColorList`, `setTextColorList`, `setTextBackgroundColorList` and `setDefaultTextColor`. The sticker config uses `findById(id, true)`, and `setList` in `DataSourceIdItemList` needs `@JvmSuppressWildcards`. A test should replace the font list, append fonts, and remove a range down to empty, then assert after each step that `fontPreviewList` mirrors the current fonts in order. Emptying the list should leave no stale previews, and replacing the whole list should fire the reset hook and rebuild exactly once per change.